Some of the app's layouts refer to a measure policy under its own type name in the `unnamed` package. The object they get is a `MeasurePolicyHandle`, but that class does not yet answer to that type. Make the handle usable wherever a layout expects that type, without changing how it wraps the real policy.

Today `MeasurePolicyHandle` wraps a Compose `MeasurePolicy` in its `real` field and implements a long list of interfaces, so one handle can be passed to many call sites that each expect a different type. The node setter hands `real` on to the node. Layouts that name the policy type in the `unnamed` package cannot accept the handle, because it does not implement that type. I'll add an empty marker interface `unnamed.MeasurePolicy` and put it on the handle's implements list. The class already follows this pattern, so this matches how it works. I am not adding a separate adapter class: that would split identity, and callers probably depend on one object serving every role.

The new interface shares its simple name with the imported `androidx.compose.ui.layout.MeasurePolicy`. So in this file I must refer to it by its fully qualified name, and `real` must keep resolving to the Compose type. Callers in other files that now take the new type still need a look. A test should check that a handle is an instance of `unnamed.MeasurePolicy` and that `real` still holds the wrapped policy.